The list adapter's getView, along with the detail and main activities, still wraps every findViewById result in an explicit cast to ImageView, TextView, AdView or ListView. These casts are now redundant and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In Adapter_ListView.getView, when convertView is null I inflate R.layout.row_custom and fill a View_Holder. Its item_image, item_title and item_discription come from findViewById, and each result is cast explicitly to ImageView or TextView. The build probably targets a recent SDK where findViewById is generic and infers its return type from the assigned field. That makes those casts noise, and the IDE flags them as redundant. The lookup on the recycling path still needs a cast, because View_Holder comes back from getTag, which returns Object.

I'm removing only the findViewById casts and leaving the inflation, setTag and getTag flow alone. Activity_Detials and MainActivity get the same cleanup for their AdView, ImageView, TextView and ListView lookups, so the code stays consistent. Behavior doesn't change: a layout ID with the wrong widget type would still fail at runtime with a ClassCastException. There's no new logic to test. A compile plus a quick look at the list rows and the detail screen is enough.